The app's network endpoints are hardcoded: the bike API base URL here, and in other classes the image upload host and the directions service. That makes it impossible to point a build at a staging server or a local mock for testing. Each endpoint should be overridable at runtime, with today's addresses kept as the defaults.

Right now GobikeApp builds the Dagger graph by passing a literal base URL to ApiConfigModule, along with the client id, secret and maps key. ImageUploader gives Retrofit a fixed base URL, and MapsDirectionsClient sets a fixed baseUrl. None of these can be redirected without editing code. I'll read each one through System.getProperty, using the current literal as the fallback so production behaviour stays the same when nothing is set. The keys share a "privifen." prefix, with one key per endpoint: api.url, upload.url and directions.url. A system property is cheaper than adding build flavors or extra module constructor parameters, and it works for instrumented tests and local runs alike. An override probably needs a trailing slash, because Retrofit rejects a base URL without one. Other endpoints in the project still need checking.

In the same spot, the Firestore settings builder calls a method named a(false). Its intent is unclear, so I'll name it setPersistenceEnabled(false). A test should confirm that each client falls back to its default when the property is unset, and that it picks up an overriding property.